The logging helper's info, debug and error methods all tag messages with the error level. Error messages are also printed at debug priority. This breaks level-based filtering, including which messages get written to the log file. Each method should log at its own level and priority.

Right now `i` and `d` in L pass Log.ERROR into buildMessage. A comment says this makes LOG_ERROR_TO_FILE write everything and LOG_WARN_TO_FILE write nothing. The error path is also wrong. The one-argument `e(text, args)` forwards to `d`, and the tagged `e` calls Log.d, so errors show in logcat at debug priority. The fix is to give each method its matching constant: Log.INFO for `i`, Log.DEBUG for `d`, Log.ERROR for `e`. The tagged `e` should call Log.e, and the untagged `e` should forward to the tagged `e` with TAG. The misleading comments go.

I'm fixing this inside the wrappers rather than changing buildMessage's file-writing thresholds. The thresholds are probably correct and only the inputs are wrong. I still need to check the `w`/`v` variants and the file-write logic in buildMessage for the same mistake. A test should assert that an info message is no longer written when only errors go to file, and that an error message is.